The history test only checks that deleting a title removes it from the on-screen list. It never checks that the stored history record goes too, so a delete that only hides the row would still pass. The test should confirm the database removes exactly the chosen entry.

Today the history test in MainAppTest seeds HistoryDb with two rows, The Last Lighthouse (41021, onebox) and Midnight Orchard (41388, movieshd). It opens the list, chooses Delete on the first, waits until its text leaves the list, and asserts that. That covers only the view. A delete that drops the row from the adapter but leaves the record would still pass, and the title would come back the next time the screen opens.

I want to add checks on the store itself, using hasHistory on the same HistoryDb instance. I plan to check that 41021/onebox is gone and that 41388/movieshd is still there, so a delete that clears everything also fails. The checks go after the runUntil wait, so the delete has finished before the database is asked. I'll rename the test to say it checks the table as well as the list.